The scan screen, like the other activities, calls a QMUI status-bar helper through an opaque single-letter name (`m.k(this)`). Nobody reading it can tell what it does. Switch it to QMUI's readable public status-bar API so the intent is clear and maintainable, with behaviour unchanged.

NBIScanActivity's onCreate calls `m.k(this)` right after `super.onCreate`, imported as `com.qmuiteam.qmui.util.m`. The name says nothing. From how the same calls are used elsewhere, I read it as putting the status bar into light mode. VideoActivity pairs `m.k` for portrait with `m.j` for landscape, and it uses `m.e` as the status-bar height. QMUI publishes this helper as `QMUIStatusBarHelper`, so in this file I replace the import and call `QMUIStatusBarHelper.setStatusBarLightMode(this)` in the same spot, before `setContentView`. The call order stays as it is.

I could add a local wrapper, but the named library API already says what the call does, so a wrapper would only add another layer. The other activities, VideoActivity's height and dark-mode calls, HomeFragment's padding, and the launch screen's `b` click extension (which becomes `onClick`) all need the same treatment. If any file keeps the old import it probably won't compile, so I'll search for leftovers. There is no logic to unit-test here. A build and a quick look at the scan screen's status-bar icons should confirm light mode still applies.